Picking a file through the system document picker often yields no usable path or crashes. A file on a memory card or other secondary volume is turned into a path under the primary external storage, which points at the wrong place. A file chosen from Downloads on newer devices has a non-numeric document id, and resolving it throws instead of returning a path. Resolving a content Uri also leaves its query cursor open. Paths for card and downloads documents should come out correct, and unresolvable ones should give no path.

Today, for an external storage document, getPath splits the document id on the colon. It ignores the volume part and always joins the relative part to Environment.getExternalStorageDirectory(). That is right only for the "primary" volume. A card id such as "1234-5678:DCIM/c.png" should map to the card's mount under /storage, which I'll build from the volume name. An id without a colon still throws on split[1], and I'm leaving that as it is.

For downloads documents, the id goes straight into Long.valueOf. Newer devices hand out "raw:<path>", where the id already contains the path, and other non-numeric ids too. I'd rather check for a run of digits up front than catch a NumberFormatException. Numeric ids keep going to the public_downloads content Uri as before. A "raw:" id returns its remainder directly. Anything else returns null, because the method already returns null when it can't resolve a path, and callers probably cope with that. I still need to check that they do.

In the content branch, the cursor from the resolver query is never closed on any path. The catch swallows exceptions, and the success path returns from inside the try. A finally block that closes a non-null cursor covers both cases.

The test should register the externalstorage and downloads document authorities with the package manager so DocumentsContract recognises the Uris. It should then pin two results: "1234-5678:DCIM/c.png" resolves to "/storage/1234-5678/DCIM/c.png", and "raw:/sdcard/Download/d.mp4" resolves to "/sdcard/Download/d.mp4". The existing file Uri and DATA-column checks should stay in the same test.